When a container brand is loaded, its colour set (main, secondary, text, action bar, the dashboard tiles and drawer, the dashboard 2 and 3 styles and so on) never reaches the branding colour lookup. Screens keep showing the bundled colours, so a branded container looks like the default app. The brand's colours should override the bundled colour of the same name. When no brand is active, the bundled colours should come back. The dashboard 2 item icon colour and the dashboard 3 primary and secondary backgrounds should also be readable as branded colours, so those screens follow the brand too.

The colour factory can already resolve a colour resource by name. Judging by the fallback comment, when a resource is not a named one, or has no override, it ends in a plain ContextCompat.getColor on the bundled resource. The override table is fed through setBrandedColors, and named lookups go through getDynamicBrandedColor. What is missing is the bridge from a container's DynamicColorResource to that table. Without it, nothing the container delivers ever becomes an override, and every lookup returns the bundled value.

I'll add a single entry point that takes a context and a nullable DynamicColorResource. It copies each getter into a map under the exact name of the bundled colour resource it replaces, for example "main", "btn_third_normal", "dashboard_drawer_list_divider" and "dashboard3_bg_primary". Then it hands the map to setBrandedColors. The keys have to match the resource entry names exactly, because name-based lookup is the whole mechanism. A typo would silently leave that colour at its bundled value, so I'll write each key against the colour resource list. Keying by resource name is better than adding a separate field or getter per colour: the existing lookup already keys on names, and every current caller of getDynamicBrandedColor picks up the brand without changes.

A null resource builds an empty map. Passing that through setBrandedColors should reset the overrides, which is how we return to the bundled colours when a brand goes away. Whether setBrandedColors replaces or merges still needs a look: if it merges, a stale brand would survive. Individual getters may also return null or a malformed string. setBrandedColors or the lookup probably has to skip those and fall back to the bundled colour instead of failing, and I'll check that it does. The context parameter isn't used for building the map. I'll keep it in the signature so callers have a stable shape.

Alongside this I'll add three small accessors for the dashboard 2 item icon and the dashboard 3 primary and secondary backgrounds. They follow the pattern of the existing named getters and call getDynamicBrandedColor with the matching R.color entries. Those three colour resources must exist in the base module. The dashboard views that currently read them with plain getColor will probably need to switch to these accessors. Whoever loads and unloads a container brand must call the new entry point in both cases.

A test should set a resource with a known value for one colour and check that the branded lookup of that colour returns it. It should check that a colour left null in the resource still resolves to the bundled value. It should call again with null and confirm the bundled value returns for every overridden name. And it should confirm the two dashboard 3 accessors return the brand's primary and secondary values, not each other's.